The density conversion helper in com.zalnera.android.util is being renamed, with DisplayUtil.dipToPx taking the place of DensityUtil.dip2px. Widgets such as SwitchPoint still point at the old class and method, so they need to move to the new helper to keep building and keep their dip sizing.

SwitchPoint imports DensityUtil and, when the point count is above zero, builds a single LinearLayout.LayoutParams whose width and height come from DensityUtil.dip2px applied to padding and padding2. With the helper now exposed as DisplayUtil.dipToPx, this file has to follow: swap the import and the two calls, passing the same context and values. I'm not adding a local conversion or keeping the old name alive through a wrapper. The goal is for every widget to call one shared helper, and AutoScrollTextView is making the same move for its textSize.

The margin padding3 goes into setMargins as a raw value, not converted. That is how the loop already behaves, and I'm leaving it as it is. Anything else in the project that still references DensityUtil probably needs the same update, so I should search for it. A test only has to confirm that the point sizes in dip produce the same pixel values as before on a few screen densities.